The boolean passed to createRequest in the reward history list is named isLoadMore, but a true value actually requests page 1, which is a refresh. The misleading name invites bugs in pagination. The parameter name should say what it really means, consistently with the other list fragments.

Right now createRequest(boolean isLoadMore) builds the request with page 1 when the flag is true and with getNextPage() when it is false. So "true" means start over, which is a refresh, not a load-more. Anyone reading the signature would expect the opposite. That is an easy trap: a caller or a future edit could "fix" the ternary and break paging. The same misnaming appears in PersonalMessageListFragment and FollowUserListFragment, and those get the same treatment. In PersonalMessageListFragment, the page argument of buildListRequest is also misnamed refresh.

I choose to rename the parameter to refresh rather than flip the ternary. Flipping it would change behavior for every caller that already passes true to mean "reload". The behavior stays identical: true still maps to page 1, false to getNextPage(). The override probably has to match the base ScrollListFragment signature, and that name may deserve a look too. A test should confirm that createRequest(true) requests page 1 and createRequest(false) requests the next page.